In the exploration list, scrolled rows show stale content from whichever item used the row before. A description hidden for an empty item stays hidden when the row is reused for an item that has text. A map keeps the earlier item's markers and route. An item with no route should show only the styled map.

ExplorationAdapter's bind sets tvDescription's text and hides the view when the description is empty, but nothing ever makes it visible again. Because RecyclerView reuses holders, a row that once held an empty-description item keeps its description hidden for every later item. The map has the same problem. getMapAsync styles the map and builds polylines and markers from item.direction_route, but it never clears what the previous item drew. A recycled row therefore piles up old routes. The route parsing also runs even when direction_route is null or blank.

I'll make the visibility an explicit if/else so both branches set a state. Inside getMapAsync I'll call clear() before styling, then return early when direction_route is null or blank so the row shows just the styled map. Clearing at the start is simpler than tracking and removing each old polyline. The risk to watch is a slow callback clearing a row that has already been rebound, and that probably deserves a look. A test should bind an empty-description item and then a non-empty one to the same holder. It should also bind a routed item and then a route-less one, and check that no overlays are left.